The app's update check compares version strings as plain text, so a server version like "1.10" is treated as older than an installed "1.9" and the update prompt never shows. Versions should be compared numerically, segment by segment, so that real updates are offered.

Right now the update thread parses the server's UpdataInfo and decides between message 11 (update available) and message 12 (up to date) using currentVersion.compareTo(info.getVersion()). That is a lexicographic string comparison, and the comment beside it even admits that "1.10" counts as older than "1.9". When a segment goes from "9" to "10", users are not offered that update. I'll add a compareVersions helper to StringUtils that splits on dots and compares each part as a Long. If a part isn't numeric, it falls back to string comparison for that part. Missing trailing parts count as "0", so "1.0" equals "1". Putting it in StringUtils keeps the logic reusable and easy to test on its own.

Both branches switch to the helper, and I'll update the comment. The else-if keeps its >= 0 check, so an equal or higher local version still sends message 12. Tests should cover these cases: "1.9" vs "1.10" is negative, "1.0" vs "1" is zero, equal strings are zero, and a non-numeric part such as "1.2beta" doesn't throw.